The chargeback questionnaire cannot move from one question screen to the next through the payment navigator. Each answered screen should open the following one inside the chargeback flow, and stay put when no next screen exists, so users can finish a chargeback.

Today PaymentNavigator offers only navigateToChargebackConfirmation for the chargeback flow, so a view model that knows the next question has no way to ask for it. I want an interface method that takes the ChargebackArgumentData, which carries the transaction and the current destination, plus a nullable ChargebackScreenNameEnum for the next screen. The nullability is deliberate: the last question or a screen without a follow-up yields null, and the contract says null means staying on the current screen rather than raising an error. Putting that guard in the navigator spares every caller a null check.

The implementation in PaymentNavigationDelegateImpl has to return early on null. Otherwise it copies the argument data with the new destinationScreen, builds the directions from ChargebackDirections and logs them like the confirmation action does. Tests should pin down that null logs nothing and that a non-null screen logs directions whose argument carries the new destination.